The note row binder extends an in-house ItemBinder base with bindData and createViewHolder hooks. The other list binders are moving onto the MultiType library's ItemViewBinder. This binder should move with them, so every row type in the app plugs into the same adapter contract and no binder is left on a base the adapters no longer share.

Today ItemViewNote sets the creation time, renders the question title from HTML when it is non-empty, sets the note text, and inflates R.layout.item_note into a ViewHoler. It does this through ItemBinder's bindData and createViewHolder. Sibling binders such as ItemViewDownFile, ItemNote_Paper and the other note binder are switching to me.drakeet.multitype.ItemViewBinder. That class expects onBindViewHolder and onCreateViewHolder. So this class has to change its superclass and rename both overrides. If I keep the old names while extending the new base, the @Override annotations fail to compile, and an adapter built on MultiType probably cannot register this binder at all.

The method bodies stay the same. The empty-title guard keeps Html.fromHtml away from a null input, and the API 24 note on the two-argument fromHtml still holds. This binder calls no adapter or position helpers, so nothing beyond the signatures needs to change. I should still check wherever the note list's adapter registers this binder, because it probably has to be a MultiType adapter now. A quick test should confirm a note row still shows time, title and text, and still binds when the title is empty.